The device list's view holder no longer builds against the reworked view holder base classes. It still overrides members the base no longer declares (containerView, mainView, contentView), and its payload binding uses a MutableList signature. It should compile again and keep showing devices and applying partial updates as it does now.

DeviceViewHolder extends BaseDeviceViewHolder<Device>. It marks containerView, mainView() and contentView() as overrides, and it declares bindPayloads with payloads: MutableList<Any>. The other holders in this set are being moved the same way. They drop override from containerView, iconView, cancelActionView, secondaryView, getActionView and getRootView, and their payload binds become bindPayloads taking List<Any>. So the base contract probably now declares only the bind hooks and takes a read-only list, and the stale override modifiers and the MutableList parameter break compilation.

I keep containerView, mainView() and contentView() as plain members and drop only override, rather than deleting them, because callers such as swipe or drag helpers may still read them. That needs a look. bindPayloads stays an override and only its parameter becomes List<Any>. The body only reads the payloads, so nothing else has to change, and the last-sort-payload-wins order is untouched. A test should bind the sort payloads in both orders and an empty payload list, and check that the final state matches what full binds give now.